In the online driver insurance steps, if a user finds their vehicle by plate and then changes the plate digits, pressing next must look the new plate up again. It must not carry on with the vehicle found earlier. A wrong vehicle would end up on the policy. This case needs a test that guards it.

The online driver flow in OnlineDriverActivity1 runs in order. First come the driver details, then the plate digits in etulsiindugar, then letters chosen through a picker, and then the lookup. The risk is that the activity holds the vehicle found for the first plate. If so, pressing btnnext after the digits are edited could skip the lookup and go on with stale data. I still need to check how the activity decides whether to look up again. This work only adds a test in DataJobsTest that pins the behaviour, so a later refactor cannot quietly bring back the stale path.

The test logs in with DEMO_PHONE, opens cardonline, and picks the first item. It fills the driver with fillDriver and goes next. It types "5678" and goes next, then picks letters with pickLetters(21, 1, 5) so the demo vehicle is found. Then it replaces the digits with "1234" and presses next again. It checks for the exact message "Тээврийн хэрэгсэл олдсонгүй. Улсын дугаараа шалгана уу.". Asserting the not-found text is the right check. If the flow moved on with the old vehicle, that text would never appear.